Across the account screens, transaction and bill item types are compared against raw integers like 0, 2, 3, 4, 5 and 7, and sub types against 1, 2 and so on. Nobody reading the bill history tree model or the transaction history code can tell what "type 3, sub type 2" means without tracing it back to the transaction definitions, and comments are used to explain the magic numbers. The comparisons should read as named types (bill, payment, adjustment, journal, claim-changed adjustment, acute/chronic script, fee), with behaviour unchanged, so the grouping and roll-up logic can be maintained safely.

The bill history table model makes several decisions based on transaction type. Its comparator sorts type 0 allocations after the others. When it builds the tree, it takes the code from the allocation's own bill item for type 2. It marks a row as a bill item when the type is 0. It expands children only for bill items of type 4 or 5 (scripts) or type 7 (fees), and only under an allocation whose transaction is type 0. The roll-up pass splits out transactions of type 3 with sub type 2 and treats them as re-bill transactions. All of these are bare literals, and the same literals repeat in the transaction history step, the suspense history step, the wrapped allocation class, the transaction history table model and the allocate credits step.

The problem is readability and the risk that comes with it. A 2 means payment for a transaction type but claim-changed adjustment for a sub type, and the bill item types reuse small integers too. Someone could easily compare a bill item type against a transaction constant value. The comments next to these checks already have to spell out what the numbers mean, which is a sign the code itself does not.

I'll refer to named constants on Transaction, such as TYPE_BILL, TYPE_WRITEOFF, TYPE_PAYMENT, TYPE_ADJUSTMENT and TYPE_JOURNAL, along with sub type names like ADJUSTMENT_ON_CLAIM_CHANGED, BILL, BILL_DEBIT_NOTE, BILL_DEBIT_NOTE_NO_VAT, JOURNAL_CREDIT and PAYMENT_MEDICAL_AID. On BillItem I'll use TYPE_ACUTE_SCRIPT, TYPE_CHRONIC_SCRIPT and TYPE_FEE. Those classes still need a look to confirm the constants exist with exactly these values, or to add them where they are missing. I'm choosing static final ints over an enum on purpose. The switch statements in the history steps use case labels, and int constants remain valid compile-time case labels. The getters also return ints that probably come from persisted data, so changing them to an enum would spread far beyond this refactor.

The key requirement is that behaviour does not change. Every substitution has to map to exactly the literal it replaces. Type 0 is bill, 1 is write-off, 2 is payment, 3 is adjustment and 5 is journal. For bill items, 4 is acute script, 5 is chronic script and 7 is fee. For sub types, 2 is claim changed under adjustment, 0 and 1 under bill are bill and debit note, 3 is debit note without VAT, 1 under journal is credit, and 4 under payment is medical aid. Sub-type values overlap between types, so each check must pair the sub-type constant with the type being tested in that same condition. The BILL versus TYPE_BILL naming needs care. TYPE_BILL is the transaction type and BILL is the sub type.

I'll apply the change consistently in this model and in the other classes that test these same values: the transaction history step, the suspense history step, WrappedAllocation, TransactionHistoryTableModel and AllocateCreditsStep. Otherwise half the code keeps the magic numbers. The existing comments can stay for now, although some become redundant.

Tests should pin the values down. One should assert that each constant equals its former literal. Others should build bill history trees with a bill allocation, a payment allocation and a claim-changed adjustment. They should check that rows are ordered with bills last, that the payment row shows the allocated item's code, that script and fee children appear only under the bill allocation, and that the adjustment is rolled into its bill transaction and not listed on its own.